Two splash/init activities, com.android.dazhihui.view.InitScreen and com.android.dazhihui.silver.home.InitScreen, still go through WindowsManager's generic window, bitmap and rectangle setup and its global-info validation. NewInitScreen skips these, and the two InitScreen activities should start up the same way.

In WindowsManager's creation path, after requestWindowFeature(1), the code calls windowInit, BitmapInit and RectangleInit unless the activity is a NewInitScreen or a BulletScreen. A later try block calls checkValidGlobalInfo unless the activity is a NewInitScreen. Both InitScreen classes therefore get the full screen setup and the global-info check. That check probably expects state that a launch screen has not loaded yet, so these screens likely misbehave or get redirected during startup. The fix is to add both InitScreen types to the exclusions in each place, using fully qualified names because the two classes share a simple name.

A shared marker interface or base-class flag would scale better. Extending the existing instanceof chains matches how the code already handles these screens and keeps the change small. BulletScreen stays excluded from the init calls only. A test should confirm that neither InitScreen triggers the three init calls or checkValidGlobalInfo, and that ordinary windows still do.